The entity classes that use getter-based JPA mapping, including MonitorLog and its composite key, do not map cleanly. Each wrapped value has an extra convenience getter returning the value object, and the provider probably treats these as persistent properties with no matching column. Some mapped properties, such as the entry timestamp, also have a getter but no setter, so the provider cannot populate them when loading. These entities should be read and written through their real columns only, while the value-object accessors stay available to callers.

MonitorLog keeps most columns as a small value type (Client, InstanceId, BusinessKeys, ChangedBy, LastChange and so on). For every one it exposes a primitive getter carrying the @Column or @Id annotation, a setter that wraps the raw value via the type's `of`, and a second getter such as getClientObj or getBusinessKeysObj that returns the wrapper. Because the mapping annotations sit on getters, the provider uses property access, and by the JavaBeans naming rules every `getXxxObj` looks like a property called `xxxObj`. None of them has a setter or a column, so they are probably being mapped or rejected as broken properties. Separately, getEntryTimestamp returns a plain Timestamp and has no setter. It is probably one of the key properties, which property access cannot populate without a setter.

Renaming the `Obj` getters would also stop the provider from seeing them, but callers across the code probably use these names, so I would rather keep them. Switching the entity to field access would clash with the field types: the fields hold the wrapper objects, not database-friendly values, so that route would need converters for every type. Marking each wrapper getter @Transient is the smallest change. It keeps the public API as it is and tells the provider explicitly to skip them. For the timestamp I add a plain setEntryTimestamp that assigns the field directly, because there is no wrapper type for it.

The class imports IdClass, so MonitorLog probably uses MonitorLogCompositeKey as its key class. That class has the same shape: getClientObj and getInstanceIdObj with no setters, and getEntryTimestamp with no setter. It gets the same @Transient markers and setter so that its properties line up by name with the entity's @Id properties. The same pattern appears in NotificationTrigger, ActivityInstanceUserAssignment and ProcessStateAttributeValue, which also lack setters for timestamps and for the activityInstance association. These need the same treatment, and other entities built this way still need a look.

A test should bootstrap the persistence unit and check the metamodel of MonitorLog. It should contain no attribute ending in `Obj`, and entryTimestamp should appear as an identifier attribute. It should also persist a MonitorLog, load it back by its composite key with client, entryTimestamp and instanceId set, and confirm that both the raw getters and the `Obj` getters return the stored values.